The device management screen (the list of devices the user has logged in from, with rename and delete) does not compile in this app. It refers to request classes, an analytics helper, string and screen utilities, a title bar, an empty-state view and a confirm dialog under packages and names that this project does not have. It also overrides an `initTasks` hook on `BaseActivity`. The screen should build against what the project provides and behave as intended. That means the list loads on open, back and search work, rename and delete work, and finishing a new name from the keyboard submits it.

Right now the activity imports `DeviceListRequest`, `DeviceRemoveRequest`, `DeviceRenameRequest` and `ResponseListener` from a `net.request` package. It also uses `Analytics`, `StringUtils`, `EmptyStateView`, `TitleBar` with `TitleBarStyle`, and `ConfirmDialog`. None of these resolve here. In this project the request layer lives under `api.request` and is built on `BodyRequest`, `WeakActivityHandler` and `ResponseHandler`. Analytics goes through `event.AnalyticsHelper`, screen size and emptiness checks through `util.Utils`, and the views are `EmptyDataView`, `TopBarController` with `TopBarVisibility`, and `PromptDialog`. The fix is mostly to point the screen at those names, keeping every call site as it is.

The other option is to rewrite each call site against the native APIs: `setBackClickListener` taking a `View.OnClickListener`, `setRetryListener`, `getRootView`, `setErrorType`. I prefer to keep the activity's calling shape and have `TopBarController` and `EmptyDataView` accept the listener interfaces and method names this screen already uses. `setOnLeftClickListener`, `setOnRightClickListener`, `OnRetryListener`, `getView`, `showState` and `destroy` become thin adapters there. That keeps this file's title-bar and overlay changes to type names only, so the title-bar, overlay and animation logic is untouched. I still need to check that `PromptDialog` really has the five-argument constructor and the `setConfirmText`, `setCancelText` and `setOnConfirmClickListener` methods used here. I also need to check that `AnalyticsHelper.onPause` and `Utils.getScreenSize` and `Utils.isEmpty` have matching signatures.

The `initTasks` override is the subtle part. It carries `@Override` and calls `super.initTasks()`, which `BaseActivity` here probably does not have. So I drop both and make it a plain protected method that `onCreate` calls itself, after `initViews()` and before the initial load. The existing comment already says that load depends on `deviceListRequest` having been created, otherwise it throws. So the ordering is not optional: the call must come before the list load. Placing it after `initViews` is fine, because the request listeners only touch views once responses arrive.

The list adapter moves out into its own class in the same package. It needs `getDeviceLabel`, so that method loses `private` and becomes package-private. It also reads `deviceList`, `selectedDevice` and `nameEditText`, and calls `showActionSheet`, which I need to confirm are reachable from the package. `DeviceInfo` needs `deviceId`, `name`, `platform`, `model` and `lastLoginTime`, defaulting to empty strings, and `DeviceListRequest` fills them from the `Data` array. Rename and remove return a string body.

While wiring the rename field I also attach an editor-action listener, `DeviceNameActionListener`, to `nameEditText`. It will probably submit the rename when the user presses the keyboard action. That class still has to be written and checked against how rename is currently triggered, so the two paths agree on trimming and empty input.

Tests should pin a few things:
- Creating the activity builds `deviceListRequest` and issues the list call without a null dereference.
- `getDeviceLabel` returns "" for null, the name when non-empty, "Android设备" for an empty name on "android", "iPhone" when name and model are both empty on another platform, and otherwise the model.
- Back finishes the screen.
- The right action toggles the search bar between the off-screen and zero translation.
- The retry listener on the overlay reloads.
- The delete dialog shows its confirm and cancel texts.